The JsonCallback used for server calls such as verifyDevice still passes a custom ResponseBody2 wrapped in an in-house Response type. Callers should receive Gson JsonElement bodies in retrofit2.Response objects, so that the code compiles against the callback's new signatures.

In this helper, the verifyDevice call builds an anonymous JsonCallback. Its onFailure takes a ResponseBody2 and its onResponse takes an http.Response<ResponseBody2>. Both bodies are empty, so nothing reads the payload. The callback contract is moving to Gson's JsonElement carried in retrofit2.Response, probably along with the ServerRepository behind it. The old overrides would then stop matching, and the class would not compile. The simplest fix is to retype both overrides and swap the two imports. Wrapping or adapting the old types would keep a second response model alive for no reason, since the body is ignored here.

Other JsonCallback users change the same way. Some of them do read the body, such as GroupJobsViewModel, which now parses with Gson and Gson's TypeToken. Any remaining implementers of JsonCallback still need a check. Because behaviour here is unchanged, a compile check of this class is enough. A test would only need to confirm that verifyDevice still runs without touching the callback payload.